The story model's getters are named getText1 and getText2, so it is unclear which one is the title and which is the body. The fields and accessors should say what they hold: a title and a text. Then callers such as the list adapter and the detail screen read correctly and are harder to mix up.

Right now Katha keeps its title in mText1 and its body in mText2. One hint of that is the class comment saying "title (text1) and text (text2)". KathaAdapter's onBindViewHolder sets the row title from getText1(), and its class comment says the row shows the Katha's "first text as the title". KathaActivity uses getText1() for kathaTitle and getText2() for kathaText. It would be easy to swap the two by mistake. I'll rename the fields, the constructor parameters and the getters to title/text. I'd rather do that than just add better comments, because the names themselves carry the meaning at every call site.

Parcel order stays the same: image, then title, then text in writeToParcel. The reading side in CREATOR and the Parcel constructor needs a look to confirm it still assigns in that order to the renamed fields. Any other getText1/getText2 callers, probably where the list gets built, have to be updated too. A test should parcel a Katha and read it back, then check that getTitle and getText come back in the right places.